Several screens have a method called hideKeyboard that never touches the keyboard. Depending on the screen, it sets up the toolbar, title and buttons, closes the screen, or sets a button label. The misleading name makes these call sites hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In FragmentHostActivity, hideKeyboard only calls setupToolbar. It runs after fragment transactions and when the back stack empties. Subclasses such as BasketActivity, CheckoutTypeActivity and OrderTimingActivity override it to set titles and wire up buttons. CheckoutCrossSellActivity has its own version that does the same kind of view setup. So in this hierarchy the honest name is setupViews. I keep it protected here, and the Kotlin overrides keep their public modifier, because the presenters call it directly, for example CheckoutTypePresenter.initView and CheckoutCrossSellPresenter.bindActivity.

One single name won't fit every case, because the same word is also used on unrelated view interfaces. On OrderChangeTypeView it sets RESULT_OK and finishes, so it becomes closeScreen. On ModifierScreenView it sets the CTA title, so it becomes setCtaButtonTitle. Every override, presenter call site and the test's fake view need updating together. OrderModeTest should then record closeScreen in its expected call lists. Behaviour doesn't change; this is a pure rename.